The ASCII serializer class in hec.io is named just "G". That name says nothing about what it does, it is hard to search for, and it does not match its counterpart, HecAsciiDeserializer. Callers such as AbstractSimulation and the tests have to use this cryptic name. The serializer should be renamed so its purpose is obvious and it pairs naturally with the deserializer.

The deserializer depends on G in three places. Its class javadoc describes reading "the ASCII form written by G". parseLine calls G.unescape on the value part of each Name:Type=value line. readFields builds its name-to-field map from G.fields(target.getClass()). The serializer class itself is being renamed to HecAsciiSerializer, along with its constructor. Every reference here has to follow, or the deserializer stops compiling. I am only renaming, so unescape and fields keep their signatures and behaviour and the read logic stays exactly as it is.

I considered leaving a deprecated G subclass as an alias. The references I know of are the import and construction in AbstractSimulation and the two construction sites in AsciiSerializationTest, and all of them change in this same step, so an alias would only keep the old name alive. A project-wide search for remaining uses of G is still worth doing. The existing round-trip tests are the right check: serialize with the renamed class and read the output back with HecAsciiDeserializer. They should pass unchanged except for the class name.